The abstract binding for the panel card is called PanelItemBinding2. The name says nothing about the layout it binds, and its only implementation is the error/loading binding for the abroad-currency screen. Rename it after that layout so code that uses the pockets screen's included section reads clearly, and so the abstract class and its Impl pair up by name.

Right now PocketsBinding casts bindings[2] to PanelItemBinding2 in its constructor. It passes that on to TravelCurrencyPocketsBinding, which stores it as sectionView. onFieldChange forwards field 1 to onChangeSubModel, which takes a PanelItemBinding2 as well. The only concrete subclass is AbroadCurrencyErrorLoadingBindingImpl, so the abstract base ought to be AbroadCurrencyErrorLoadingBinding. The numeric-suffix name probably just marks a class that was never given a proper name. Other bindings are getting the same treatment in this round, for example CollapsibleListKtxBinding and RowSellingCaruselNewBinding.

This is a type rename only. The field count of 2, the slot indices, the constructor argument order and the dirty-flag handling all stay as they are. In this file I only change the casts and the onChangeSubModel parameter type. I can leave the parameter name panelItemBinding2 alone, because it is local and behaviour doesn't depend on it. Everything else has to move in step: the moved abstract class itself, its constructor, the sectionView field and the TravelCurrencyPocketsBinding constructor, and the Impl's extends clause. I still need to search the project for any remaining references to PanelItemBinding2. The test is simply that everything compiles and the pockets screen's section still binds and refreshes on a click.